The calls to `composer.shouldExecute` in `ContainerContentLambda` pass their arguments in an order the Composer API no longer uses. Each call gives the bit-0 flag first and the "parameters changed" check second. The API expects the boolean check first and the bit-0 flag second. The same pattern appears in many other content lambdas across the project. All of them need to match the current order so the project builds again. Each lambda should still run its body or skip to the group end exactly as it does now.

`ContainerContentLambda` dispatches on an index with branches 0, 1, 2, 3 and `else`. Every branch opens the same way. It casts `composerArg` to `Composer` and turns `changedArg` into an Int called `composerChanged`. It then calls `composer.shouldExecute(composerChanged and 1, (composerChanged and 0b11) != 0b10)`. The first argument is an Int and the second is a Boolean. The expected order is the reverse: Boolean first, then Int. So these five call sites need the two arguments swapped.

I could add an overload that keeps the old (Int, Boolean) order and forwards to the new one. That would spare the call sites but leave two spellings of the same check, and it would hide which order is the real API. Every sibling file needs the same fix, so I'd rather swap the arguments in place everywhere and keep one form.

The two expressions themselves stay the same: `(composerChanged and 0b11) != 0b10` and `composerChanged and 1`. The skip decision should therefore be unchanged. The check is false only when the low two bits are exactly 2. Values such as 0 or 3 keep the Boolean true and force the body to run. The two arguments have different types, so the compiler rejects any call left in the old order. A missed site fails the build rather than silently swapping meaning. Other files use different masks, such as 0x13 against 18, 145 against 144, 599187 against 599186, and 0x12492493 against 306783378. Only the argument positions move there, never the constants. The `else` branch here differs from branches 0 to 3 only in what its body does, so the same fix applies to it.

Beyond this file, every other `shouldExecute` caller needs the same swap. That includes Kotlin and Java lambdas and negated forms like `!composer.shouldExecute(...)`. I'll search the whole project rather than trust a partial list. A test should cover each dispatch index. With a composer that allows skipping, `changed` = 2 should skip to the group end, while 0 and 3 should run the body. That pins down that only the argument order changed, not the behaviour.